CameraInitLambda still builds on the Kotlin and AndroidX navigation types: kotlin.jvm Intrinsics, Function1 and NavController. Code around it is moving to the project's own navigator and callback types. This lambda should match so the two fit together and the old library references can go away.

Today CameraInitLambda extends LambdaBase and implements Function1. For kind 0 it casts the input to a Bundle. It gets a navigator from NavControllerFactory.createNavController(context), calls restoreState(bundle) on it and returns it. Any other kind fills the shared CameraInfoHolder. The lambda is typed against NavController, so it no longer lines up with callers that now pass and expect AppNavigator. The same holds for the Callback interface that other lambdas, such as ActionLambda2, now implement. I am swapping the imports to jvm.Intrinsics, functions.Callback and app.nav.support.AppNavigator, and changing the interface and local variable type to match.

A cast to the old type would only hide the mismatch, so I am not using one. The main dependency is that NavControllerFactory.createNavController has to return AppNavigator, and AppNavigator has to expose restoreState(Bundle). I still need to check both. I also need to confirm that Callback's invoke signature matches the override here. A test should check that kind 0 returns a new navigator each call with the bundle state restored. It should also check that other kinds still fill CameraInfoHolder.